Nothing currently checks that, at car reception, the person who actually brought the car in ends up on the bill. The front desk often deals with a driver rather than the registered owner. They enter that person's name and phone, then open the bill. If those details are lost or stored with stray spaces, staff cannot reach the right person about the job. I want coverage of the full reception flow confirming that the bill's customer carries the entered name, trimmed, and the entered phone.

The other tests in this class drive real activities under Robolectric against the backend through `post`. They wait with `until` and pass results between screens with `receiveResult`. None of them starts at `ReceptionCarOwnerInfoAct`. None checks what the bill records as its customer after the contact is edited during reception. That path covers three screens and a result hand-off, so a regression there would probably go unnoticed. I want a test that follows the same route staff take.

The test registers a car through `/car/addV9_1_0` and reads it back from `/car/listV4_0_0` as a `CarItem`. It opens reception via `ActivityNavigator.openReceptionCarOwnerInfo` and waits until `tv_car_number` shows the plate. Next it taps `ll_customer_info` and builds `EditCustomerAct` from the intent that was started. It fills `et_name` with a padded name and `et_phone` with a phone number. It confirms with `tv_click_text`, asserts that the editor finishes, and feeds its result back to reception. Then it taps `btn_submit` and waits until reception starts the next activity, which is a sign the bill was created. I use the real screens rather than posting the customer straight to the bill API, because the hand-off between screens is the part most likely to break.

For the check, I fetch the newest bill through `/bill/listV7_0_0` and `/bill/detailV7_1_0`. I assert the customer name exactly, without the padding, and the phone exactly. The padded input pins down that the name is trimmed somewhere along the way. Taking the first row assumes a fresh backend state per test, as the neighbouring tests seem to assume. That still needs a look if the test turns out to be flaky.